AccountAPI.updateUserInfo still takes a system-avatar id and an email, but the profile update now carries the user's province and city. Callers cannot set those two fields through it. uploadAvatarFromWeb names its second argument "username", although what it passes along is really a request-parameter string. Both entry points should match what the profile and avatar calls actually take.

Today updateUserInfo(context, username, nickname, gender, systemAvatar, email) forwards those values to AccountBiz.updateProfile, so the only extra fields it can set are the avatar index and the email. The profile now needs province (an int) and city (a String) in those slots. I'm keeping the same slot types so the shape of the signature stays familiar, and only replacing the meaning and the Javadoc params. AccountBiz.updateProfile has to accept province and city as well, and that probably needs a look alongside this. Every caller still passing an avatar id or an email must be found and updated, because the types line up and the compiler won't catch a wrong value in the old position.

For uploadAvatarFromWeb I'm renaming username to params and passing it through to fetchAvatarInfo unchanged, since the value is treated as a parameter string. A test should check that province and city reach the server profile and that avatar upload still returns its result map.